BookTileView still calls the static BookHelper.getBookDurationTextForAdapter and StarRatingPanel.setATile. Other views, such as the wishlist and horizontal list adapters and the genre view, are moving to the app-owned book helper and the renamed tile setter. BookTileView should follow the same shared APIs so it keeps compiling and behaves the same as its siblings.

Today BookTileView formats the duration line for non-series books through a static call on com.lanvedex.base.utils.BookHelper. It also marks its StarRatingPanel as a tile with setATile(true). The same calls are being replaced across the other list and tile views. Duration text now comes from the BookHelper instance held by AudiobooksApp.getInstance(), and the rating panel's tile flag is set through setIsTile. If BookTileView keeps the old static call and setter, it probably stops compiling once those go away, or it drifts from the other views. So I switch it to AudiobooksApp.getInstance().getBookHelper().getBookDurationTextForAdapter(book), add the AudiobooksApp import, and drop the BookHelper import.

The series branch is untouched, and so is the branch where a rating of exactly zero gets a text label. Only the source of the helper and the setter name change. I rely on AudiobooksApp.getInstance() being initialised whenever the view binds, which is probably true at runtime but needs a look for previews or tests. A test should check that a non-series book still gets the same duration string and that the rating panel is still in tile mode.